The pattern setup in the BLAST-output parser passes the bare number 40 as regex flags. It relies on a comment to explain that this means DOTALL plus MULTILINE, and one line also ends with a stray double semicolon. The flags should read clearly in the code itself, with unchanged matching behavior.

The parser reads the mapped file into a CharBuffer and compiles three patterns. roundHeader finds "Results from round N". roundBody and seqID are both compiled with the literal 40, and a comment explains that this is DOTALL|MULTILINE so "." crosses newlines and "^" matches at each line start. Pattern.MULTILINE is 8 and Pattern.DOTALL is 32, so writing Pattern.DOTALL | Pattern.MULTILINE gives exactly 40. Matching stays identical, and the comment becomes unnecessary because the constants say the same thing. I also drop the extra semicolon after the roundHeader compile. It is a harmless empty statement, but it is noise.

I am not changing the regexes themselves or the int cast on fc.size(). The comment above the decode still explains that cast. A test should pin down that round headers and sequence IDs extracted from a sample multi-line report are unchanged, especially bodies that span lines and end at a line starting with ">".